The request helper only accepts a HashMap of parameters, so callers holding any other kind of map (an ordered one, say) have to copy it first. It should accept any map and be able to carry a result type alongside its callback, while existing calls keep working.

Today NetWork stores its parameters in a HashMap field, and both constructors, with and without the OnNetDisconnect callback, declare that parameter as HashMap. Nothing about sending a request needs the concrete class, so I am widening the field and both constructor parameters to Map. Existing callers, such as ValidateAccountActivity's static HashMap, still compile unchanged. I prefer this to adding overloads or copying into a HashMap inside the constructor, since either one duplicates code for no gain. I still need to check the rest of the class for any HashMap-only call on map. Anything from the Map interface is fine.

I am also making the class generic in T, probably to match ResultCallback<T>. Raw calls like new NetWork(...) keep compiling, with only raw-type warnings. A test should send one request built from a LinkedHashMap and one from a HashMap, and confirm the same parameters arrive for POST and for GET.